When starting a Stripe checkout, a stale session or a purchase receipt the server cannot attach can make the checkout fail outright, even though an anonymous checkout would still succeed. Checkout should shed whatever the server refuses and still start, while unknown prices stay reported as such.

The purchase server fake can already answer 503 or throttle polls, but it cannot refuse a checkout over what it carries. So nothing pins down how StripeClientImpl.createCheckout behaves when the Authorization header gets a 401 or the purchase_jwt is refused. I need the fake to answer 401 for a checkout with a session, and 409 with receipt_not_placeable for one with a non-empty receipt. Each gets its own volatile flag so a test can set one or both. The fake checks the price first, so an unknown price still gets 404 whatever the flags say.

The test turns both refusals on and calls createCheckout with a receipt. It expects Started, and it expects exactly three hits on /stripe/checkout: first with session and receipt, then without the session, then without the receipt too. The client probably needs to gain or confirm this step-down. The same client should then return UnknownPrice for a missing price, so the retries do not hide the 404.